The list-edit fragment binding exposes its included title bar and its dynamic input area under long, layout-prefixed names. Callers have to repeat the "listEdit" prefix everywhere. I want shorter public field names that read naturally at call sites, matching how other bindings name their title bars.

Right now FragmentListEditBinding has public fields listEditIncludeTitleBar, a ListEditTitleBarBinding, and listEditLayDynamicInputArea, a LinearLayout. These names mirror the layout IDs. QuickDrawFragmentBinding already calls its nested title bar simply titleBar. The list-edit title bar binding itself uses short names like btnBack and titleText. So these two fields stand out as clumsy. I'll rename them to titleBar and dynamicInputArea. listEditAdView and rootView keep their names.

I'm leaving the constructor parameter names as they are and only changing the field assignments. The constructor signature and parameter order stay the same, so whatever calls it needs no edit. Only readers of the fields change. Every fragment or helper that reads listEditIncludeTitleBar or listEditLayDynamicInputArea still needs a look and an update, or it won't compile. Once it compiles, behaviour is unchanged. A quick check is that bind still hands back an object whose titleBar and dynamicInputArea are non-null and point to the expected views.